In RewardTarotFragment, the array holding the tarot card labels is named `textView`, a singular name for a collection. That makes the loop code that indexes it read as if it were a single view. The name should make clear it is an array of labels. Behaviour must not change.

The method builds two parallel arrays for the nine card slots. One holds ImageViews (ivTarotCard1 through ivTarotCard9). The other holds TextViews (tvTarotCard1 through tvTarotCard9) and is named `textView`. Inside the loop, each slot's label is picked with `textView[i]` and stored in a local `text`. The singular name reads like a single TextView being indexed. Next to the comments about stale and null slots, that makes the loop harder to follow than it should be.

I am only renaming the array to `textViews` and updating the one place it is read, the assignment to `text`. I am not touching the null check on `imageView`, the stray double semicolon, or the stale-view issue the comments describe. Those are separate behaviours and deserve their own changes. The array is local to this method, so nothing outside it needs updating. A test adds little for a rename. The existing flip behaviour for each layout type, such as type "1" starting flips for cards 1 to 3, should stay exactly the same.